The animator listener that positions a bullet's explosion names its callback parameters p0, which says nothing to a reader. Nearby code has similar unclear or misspelled names. The callbacks should use descriptive parameter names, with behaviour unchanged, so the code is easier to read and maintain.

ExplosionAnimatorListener implements Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take a parameter named p0. None of the bodies reads that parameter. onAnimationEnd centres bullet.mExplosion on bullet.targetLoc and posts a BulletCleanupRunnable after 1000 ms. The others are empty. I rename each parameter to animation, which matches the name used in the Animator.AnimatorListener interface, and leave every body as it is. Kotlin parameter names take part in named arguments. Callers of these callbacks are probably the framework's Animator, which passes arguments by position, so the rename should be invisible.

The same cleanup covers other files. In Turret, bulletAchor becomes bulletAnchor, so Bullet's reads of it must follow. Short locals such as s, ra and dc also get descriptive names, and saveZone becomes safeZone. A grep for bulletAchor should confirm that no reference is left. A behavioural test adds little here. Compiling and a quick check that explosions still centre on the target and get cleaned up is enough.